The NestedSelector binding has fallen out of step with the dynamicform library. NestedSelectorItem now lives in a different package, and NestedSelector's text-change callback has a new name, so this binding no longer compiles. It needs to match the current library API so the form builds and text input keeps reaching the selector.

Right now NestedSelectorBinding imports NestedSelectorItem from com.zaldeza.dynamicform.views.selector. When text changes, it checks that the bound selector is non-null and then calls selector.onSearchTextChanged with the callback argument and the presenter. The library has moved NestedSelectorItem into com.zaldeza.dynamicform.views.items and renamed the callback to onOtherTextChanged. Both references in this binding are now stale. The fix is to update the import and the method name. The null guard and the argument order stay exactly as they are, so behaviour does not change.

Other generated bindings are moving to the same renamed API. The GPS binding, for example, now uses zoomLevel, bindElement, openLocationSelector and clearLocation. Layouts or other callers that still use the old selector package or the old method name probably need a look too. A test should confirm the binding compiles. It should also check that changing the text calls onOtherTextChanged on the selector with the text and presenter, and does nothing when the selector is null.